On the match screen (SeeYourMatchActivity), a free viewer can tap "View profile" or "Send a message" before the matched member's profile has loaded from the server. Those taps should do nothing until the profile arrives, rather than opening another screen with missing data. A test should hold this in place.

The job15 test currently only builds SeeYourMatchActivity with setup() and waits until otherUserName has text before clicking anything. So nothing covers the window after the screen is created but before the member's profile comes back. I expect the button handlers probably act on a profile field that is still empty at that point, and the fix in the activity should guard both "View profile" and "Send a message" on the profile being present. That code still needs a careful look.

To pin this down, I build a second instance of the activity with create() alone, so the fetch has not completed. I find each button by its text through the decor view, click it, and then assert with assertNull that getNextStartedActivity returns nothing. That requires importing assertNull. I check both buttons together with one null check, which works because any started activity would be queued. The existing flow after the profile loads stays as it is.